Key handling across the menu and screen widgets compares game actions against bare numbers such as 2, 5 and 8. It also goes through methods named hitTest with parameters like x/y or status. This makes it hard to tell which keys a toggle or list responds to. The input code should read in terms of the standard MIDP key events and game actions.

Today ToggleItem.isSelectable takes a parameter called status and returns true only when it equals 2 or 5. Its caller, ScrollList's hitTest, passes a value it calls y, and the options and setting screens test the same numbers plus 8. Those are the MIDP Canvas game-action values for LEFT, RIGHT and FIRE. The names hide that, and a reader could take them for item states or coordinates. I'll compare against Canvas.LEFT and Canvas.RIGHT, rename the parameter gameAction, and import Canvas. Behaviour stays identical because the constants have the same values.

The rename has to stay consistent. TextItem's base isSelectable gets the same parameter name. The list and grid widgets and the screens switch from hitTest and hitTestFocus to keyPressed and keyReleased with (keyCode, gameAction), so soft-key checks like -6 and -7 read against keyCode. Any other overrides of the old names probably need a look. A test should confirm that a toggle is selectable for LEFT and RIGHT only, not for UP, DOWN or FIRE.